In the account settings list, tapping "Switch store" does nothing, and neither does the row for cancelling a subscription. A user with more than one store has no way to move to another from the app. "Switch store" should offer the user's own stores by country name, with the current one already selected. Confirming a different store should switch the account to it, so the profile and the server both report the new country afterwards. The cancel-subscription row should open the cancellation web page inside the app.

Right now `openSettingsItem` maps the legal-text rows (privacy, terms, the innovation club terms) and a few others to screens, and every other row falls into `else -> {}`. That includes `SettingsItem.SWITCH_ACCOUNT` and `SettingsItem.DELETE_SUBSCRIPTION`, so both rows look tappable and do nothing. The doc comment says that rows whose screen is not in the build are silent. I want that comment to say which row still falls under that, the orders row that leads to `AccountLoginFragment`, so no one reads the two rows I am wiring up as intentionally empty.

The cancel-subscription row only needs to open the cancellation page in the app's web view. `BaseNavigationActivity` already has a defaulted `startWebViewActivity` entry. Its name form is unclear, but it is callable with the activity, the address, a null argument and the defaults mask. The store row needs a small dialog, so I'll put it in a private `showStorePicker` extension and keep the `when` to one line per row. It reads `getUserProfile()` for `stores` and `country_iso`. The preselected index is the position of `country_iso` in `stores`, and "EU" is used when the ISO is empty. The options are `stores.mapCountriesFromCodeToName(requireContext())` so users see country names rather than codes. The labels come from the existing switch-store popup strings and the generic close string.

I'd rather not let the dialog's callback change the account directly. It should put the chosen index under the `STORE_PICKER_RESULT` key as an Int called "data" on `childFragmentManager`. It is shown with that same tag, and the store-selection listener on that key applies the switch. Whether that listener is already registered for this fragment still needs a look. The profile update and the server call belong there, not in a UI helper, and the fragment-result route also holds up across configuration changes. The dialog gets its `RadioPickerArgs` as a serializable argument. That means the callback lambda has to stay serializable, so it should capture only the fragment manager and not the fragment.

Edge cases: if the profile or its stores are null, the index is null and the list is empty. If the current ISO is not among the stores, `indexOf` gives -1, which the picker should treat as no selection. A null choice posts nothing. A test should sign in a user with country DE and stores DE and AT, and tap "Switch store". It then checks that only the first option is checked, picks the second and confirms. After that, the profile and the backend login should both show AT, and reopening the picker should show the second option checked.